When an advance (antecipado) is cancelled, the cancellation record should hold the titles generated to return the money. Today it holds advance-settlement records instead. Those returned titles need to be saved, loaded and removed together with their cancellation.

Right now `CancAntecTitulos.titulosDevolver` is a one-to-many of `BaixaTituloAntecipado`, mapped by `cancAntecTitulos`, with cascade ALL and orphanRemoval. That ties the cancellation to settlement rows rather than to the titles it actually returns. I want the collection, its getter and its setter to use `Titulo` instead. Keeping the settlement rows and reaching the titles through them would bind returned titles to settlements they don't really belong to. Because the mapping stays `mappedBy = "cancAntecTitulos"`, `Titulo` needs a `cancAntecTitulos` many-to-one. I still need to check that, along with its join column in the schema. Every caller that puts `BaixaTituloAntecipado` into this list, such as services and screens of the cancellation, will also have to change.

While I'm in `equals`, I'm adding an identity check at the top so an instance always equals itself, whatever the identifier comparison that follows does. Tests should cover these cases. Saving a cancellation with returned titles cascades them. Reloading links each title back to its cancellation. Dropping a title from the list deletes it. `equals(this)` is true even for an instance that is not yet saved.